The listener and callback classes used by the search result screen have names that don't say what they do. "ResultKeyListener" and "ResultBackClickListener" give no hint of which screen or control they belong to. "ShopListCallback" and "ReloadListCallback" don't show that one handles the next page of shops and the other the first page after a reload. Rename them so each name says its role, and keep the Javadoc in step. The aim is to make the screen easier to read and maintain, with no change in behaviour.

SearchResultActivity wires four helpers whose names change. The key listener goes on searchInput and the back listener on backButton. requestShopList posts the shop query for pageIndex with ShopListCallback. The reload path does a GET on the same endpoint with ReloadListCallback. The two callbacks serve the same URL, so their names are what tells them apart, and "list" versus "reload list" hides the real difference: one appends a later page and the other replaces the first page. I'm renaming them to ShopNextPageCallback and ShopFirstPageCallback. The key listener becomes SearchResultKeyListener, which separates it from SearchActivity's own key listener. That one is getting renamed too, so the two don't blur. The back listener becomes BackClickListener. I'm only renaming, not merging the two callbacks behind a flag. Their bodies differ, and a merge would change behaviour in a change that should only change names.

The helper classes themselves need renaming in their own files, and every reference has to follow. That includes the Javadoc on requestShopList, which names the callback and would otherwise go stale. I should probably search the project for other uses of the old names. BackClickListener is a generic name, so I need to check that it doesn't clash with another class in the same package. ReloadRefreshListener keeps its name. Nothing about timing, the URLs or the request parameters changes. A test should confirm the screen still builds and that the first-page and next-page loads still reach the right handlers.